When an audio preview fails to prepare or load in the catalog list, the error is only logged. The item then still looks like it is playing and the code goes on to start playback anyway. On failure the item should go back to its idle play state and no playback should be attempted.

In ItemClickHandler, the audio branch sets up the MediaPlayer inside a try block, and the last step there is attaching a completion listener. If anything in that block throws, the catch only logs "MediaPlayerError" with adapter.tag. Execution then falls through to the check on mp.isPlaying() and calls mp.start() on a player that was probably never prepared, which likely throws again or fails quietly. The adapter's playingPosition also stays pointing at this holder, and the holder's button probably keeps the pause icon, so the UI claims something is playing.

I'll fix it in the catch block. It will reset adapter.playingPosition to RecyclerView.NO_POSITION, which needs the RecyclerView import, then set holder.playButton back to ic_play_arrow_black_24dp, then return. Returning early skips the start call entirely, which is better than guarding it with another flag. Whether the failed MediaPlayer also needs releasing is worth checking. A test should make the data source fail and then assert that playingPosition is NO_POSITION, the play icon is showing, and start is never called.